The download adapters compare and set download states using bare numbers: 0 for downloading, 1 for finished, -1 for not cached, and 2 for books. Nothing in those lines says what each number means, and the same values are repeated across the video list, course download and shelf adapters. That makes the status logic hard to read and easy to get wrong. The wanted outcome is that these comparisons and assignments read by meaning, using the named states already defined on the bean classes, with no change in behaviour.

In the video list adapter, the bind code compares videoState against 0 ("正在下载", pause icon) and 1 ("下载完成"). The click handler writes 0 through CourseDownDataManager.upDateVideoState. Both download-start paths call setVideoState(0) before broadcasting. A reader has to know that 0 means downloading, and a typo here would silently show the wrong status. I plan to use CataLogBean.DOWNLOADING and CataLogBean.DOWNLOAD_SUCCESS in those places. I'm assuming those constants hold 0 and 1, so the stored values and the matching stay identical. That needs confirming on CataLogBean before anything else.

The paused state, -2, is also a bare number, and I'm not sure there is a constant for it. I'm leaving it alone in this adapter rather than inventing a name. The course download adapter keeps -2 as well, but it also uses CataLogBean.NO_CACHE for the -1 check, and it replaces the literal "ACTION_STOP" with DownloadService.ACTION_STOP. I should check that this constant equals the old string, so the service still recognises the action. The shelf adapters use GoodsBean.DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_UN for 0, 1 and 2. Their values need the same check, because book states are persisted through ShenJiDataManager.

The change is meant to be purely cosmetic. A test should pin down that the rendered status text and icon are unchanged for each state value: 0 shows "正在下载", 1 shows "下载完成", -2 shows "暂停", and anything else shows empty text. It should also confirm that the values written to the database stay 0 and 1.